Trace messages in the option editor call OptEdLog.message with a bare literal 1 as the level. Nobody can tell what that level means, and it is easy to get wrong. Every such call, in this cell editor and across the option editor views and models, should use a named debug level instead, so that log verbosity can be read and kept consistent.

OptionCellEditor logs four trace messages: getting an option by name, adding the current option to the listener set, and the delegate's actionPerformed and itemStateChanged. Each one passes the magic number 1 as the first argument to OptEdLog.message. The other option editor classes do the same, in the notebook, text and table views, the list option editor and DefinitionTableModel. These are all fine-grained debug chatter. I intend to replace the literal with OptEdLog.DEBUG_MAX everywhere. I still need to confirm that this constant exists in OptEdLog and equals the level that 1 stood for, so that filtering does not change. Defining a local constant in each class would scatter the meaning again, so I am referencing the single constant on the logger.

This is a mechanical change and the message text stays the same. While editing DefinitionTableModel and OptEdTableView, I will also drop the hand-cached Class.forName lookups and their helper methods in favour of class literals. A test, or at least a compile and a quick run, should confirm that these messages still appear at the maximum debug level and that the table renderers and editors still register for OptionValue, String and Boolean.